Files whose names contain a literal "+" cannot be resolved from their URL strings. The lookup decodes the plus into a space, so it finds the wrong path or none at all. A plus in a URI should stay a plus, so that such files are found like any other.

Today `String.toVirtualFile()` runs the string through `URLDecoder.decode` with UTF-8 before passing it to `findFileByUrl`. `URLDecoder` implements form decoding, so besides percent escapes like %20 it also turns every "+" into a space. File URIs do not use that convention. A path such as `a+b.kt` becomes `a b.kt` and the lookup fails or hits a different file.

I could switch to a URI-based decoder, but that would change how malformed input is handled. The comment promises that a bad escape throws and yields null. The smallest fix is to escape literal plus signs as %2B first, so the decoder turns them back into "+" while everything else behaves as before. An already-encoded %2B still decodes to "+".

A test should check that a URL containing a literal "+" resolves to the file with "+" in its name. It should also check that %20 still becomes a space and that a malformed escape still returns null.